On the "more auspicious days" screen, reached by tapping an activity such as 嫁娶, the twelve month grids show which days are marked but carry no month title. A user cannot tell which month a grid belongs to without counting from the top. Each grid should be headed with its month in the form 2026年12月. The first grid is the current month, followed by the next eleven in order, so the sequence crosses into the next year when it needs to. The titles should follow the view model, so they update whenever the screen's data is reloaded.

The fragment's binding holds twelve included item bindings (slots 2 to 13). It accepts `page` and `viewModel` but binds nothing from them. `setViewModel` only stores the reference. The constructor passes zero local observable fields to the superclass, and `onFieldChange` always returns false. `executeBindings`, `invalidateAll` and `hasPendingBindings` only forward to the twelve items. The items already know which days to mark, but nothing ever gives them a title. That is why each grid appears without one.

The month data lives in the view model. `loadData` walks twelve `SolarMonth`s from a starting `Solar` and fills `month1List` to `month12List`. I will add a `monthStrList` LiveData there, filled in the same call with "${year}年${month}月" for `first.next(0)` through `first.next(11)`, in the same order as the month lists. The title text then comes from the same calendar logic as the grids and can never drift from them.

I could set the titles imperatively from the fragment into each item binding after `loadData`. But the titles belong to the view model's state, and `loadData` takes a `from` argument, so it may run again with a different start month. Observing the LiveData through the binding keeps the titles correct on every reload, with no extra wiring in the page. For that, this binding needs its own dirty tracking. I will add a `mDirtyFlags` that starts at -1 so the first pass always binds. `setViewModel` sets bit 1 and calls `requestRebind`. `invalidateAll` resets the flags to 1 as well as invalidating the items, and `hasPendingBindings` reports true while the flags are non-zero.

The LiveData is registered as local field 0, so the superclass count changes from 0 to 1. `onFieldChange` accepts only field 0, marks the binding dirty and returns true. When the flags are set, `executeBindings` reads `getMonthStrList()`, calls `updateLiveDataRegistration(0, …)`, and passes each item its string through `setMonthStr`. It still runs the pending bindings of each item afterwards. I will update the class comment to say where the titles come from. The item binding presumably already has a `monthStr` variable and `setMonthStr`; I still need to check that and confirm that its layout shows the title. LiveData observation also needs a lifecycle owner on the binding, which the fragment probably sets already; that needs a look too.

Several edge cases follow. If the view model is null, or the LiveData has no value yet, every item gets a null title instead of crashing. Registering a null LiveData simply clears the observation. The code indexes the list by position for all twelve items, so a list shorter than twelve would throw. `loadData` always produces exactly twelve, which is why I derive the titles there and not somewhere a different count could appear. The flag updates sit inside `synchronized (this)` blocks, following the usual pattern for generated bindings.

The screen test should open the more page via 嫁娶 and collect all texts matching digits, 年, digits, 月. It should assert that they equal the twelve months starting from `YearMonth.now()`, formatted the same way. That pins the order and the formatting, as well as the year rollover whenever the test runs late in the year. The existing check on marked days in the first grid should still pass unchanged.